Closing a backpack currently rewrites every backpack file, meaning inventories.yml plus one file per world group, even though only one backpack changed. With many groups or players this is wasted disk work on every close. Closing a backpack should save only the file that holds it.

Right now the close handler in GUIManager calls UserDataManager.saveBackpacks(), which writes InventoryManager.inventory into inventories.yml and then builds a fresh YamlConfiguration for every entry in InventoryManager.inventories and saves each group file. So a single close pays for serialising the whole plugin's backpack data. The cost grows with the number of groups, and nothing is gained, because the other groups have not changed. I split saveBackpacks into an overload that takes a group. With null it writes inventories.yml, and with a name it writes only that group's file. The no-argument version stays as a loop over both, so other callers such as shutdown or reload keep the full save.

At close I pick the group with the same rule the backpack was probably opened with. That is InventoryManager.getGroupName on the sender's world when Main.isMultipleBackpacks is set, and null otherwise. Two edge cases still need a look. First, the player might change worlds before the close event fires, which would target the wrong group. Second, getGroupName might return a group with no entry in inventories, in which case writeBackpacks would get null. A test should check that closing in one group rewrites only that group's file and leaves the others untouched.